In the research list screen, scrolling to the bottom of a search result loads the next page of the unfiltered list instead of more search results. The user ends up with unrelated items mixed into their search. When a search is active, loading more should continue fetching pages of that same search. Once the list is refreshed, paging should go back to the normal, unfiltered feed. This matters because paginated search is otherwise unusable beyond the first page.

Right now the search path calls repository.postCmsData with the typed query for page 1. It resets page to 1, clears researchPerspectiveList and updates the no-data text. But the fragment never keeps the query. When the user scrolls, fetchNextPage always calls postCmsEntry with the page, pageSize, researchPerspectiveId and moduleName. That is the plain category feed, so page 2 onward of a search comes from the wrong endpoint and gets appended to the search results.

The simplest fix is to keep the current query on the fragment as a searchText field, defaulting to an empty string. I set it when a search starts. In fetchNextPage I branch on it: an empty string means postCmsEntry as today, anything else means postCmsData with the same arguments plus the query. An empty string rather than null keeps the check a plain isEmpty() with no null handling. I could instead add a boolean search flag, but then the query would still have to be stored for the next-page call, so one field covers both needs.

The edge case is leaving search mode. refreshList clears the list and reloads categories, so it has to reset searchText to empty there. Otherwise a later scroll would keep paging the old query. Whether the search view's close or clear action goes through refreshList still needs a look. If it doesn't, that path needs the same reset. A test should check three things: after a search, fetchNextPage calls postCmsData with the stored query; after refreshList, it calls postCmsEntry; and a new search replaces the stored query.